WalletApiResult only accepts SyfRequest2, while the request builders and screens work with the broader ApiRequest type. The screens also call the result by names it does not have, such as buildResponse, getCodeAsInt, getErrorTitle and isFailed. Because of this, the screens and managers that now rely on WalletApiResult cannot use it. It should accept any ApiRequest and answer to the names those callers already use.

Right now fromRequest and fetchAllInParallel are typed on SyfRequest2, and the fetch helper calls request.execute() inside a try whose catch turns FetchException into a RuntimeException. A failed fetch still produces a result built from null JSON, and the parallel version fills a synchronized list with nulls so each task writes its own index and order is kept. None of that needs to change. The callers (RewardsManager, CreditLimitIncreaseRequests) hand over request objects that are probably ApiRequest or a subtype of it, such as SyfRequest2. Widening the parameters to ApiRequest and calling the fetch method that ApiRequest exposes, prepareRequest, lets all of them compile without separate overloads. I still need to check that prepareRequest actually performs the fetch and returns the JSON the way execute did. The odd `if (false) throw (FetchException) null` guard stays so the catch keeps compiling.

For the screen-facing names, I'll add thin aliases over existing state rather than rename fields. buildResponse delegates to fromRequest, getCodeAsInt returns getStatusCode, getResponse and getData both return rawJson, getDisplayedMessage and getErrorMessage return message, getErrorType returns type, and getErrorTitle reads "title" from messageObject and yields an empty string when it is missing. isFailed treats anything outside 200 to 299 inclusive as failure. Tests should check the boundaries 199, 200, 299 and 300, the empty title, and that parallel results keep request order.